In the product listing, rows in the RecyclerView show the wrong like state and ratings once views are recycled. A row whose item is not liked can still show a filled heart. A row that was hidden for a null status can stay hidden when reused for a liked item. Ratings can appear on the wrong row. Each row should show its own item's like state and rating.

Today, in onBindViewHolder, the like logic only ever calls setLiked(true), and only when getlike_status() equals "1". Any other non-null value leaves the button as the last bound item left it. A null status hides the button, and per the existing comment only the ViewHolder constructor makes it visible again, so a recycled holder can stay hidden. The fix for this branch is to make the button visible and set liked from the equality check, so both states are written on every bind. The null branch still hides it.

Ratings have a related problem. ratings() works on the rate, total and linearLayout fields, and those are probably assigned once rather than per holder, so it can draw into another row's views. I plan to look them up from Viewholder.itemView right before calling ratings(). Moving ratings() into the ViewHolder would be cleaner, but looking them up at bind time keeps the change small. A test should scroll a list that mixes "1", "0" and null statuses and check each row's heart, visibility and rating after recycling.